The database helper exposes the "not yet uploaded" device info and sleep data twice: once as computed properties and once as getter functions. The properties cause confusion and probably clash with those getters, so the project does not build cleanly. The redundant properties should go, and the cloud sync routine should read the pending lists straight from the helper's getters. Sync must keep its order: device info first, then pending sleep data, then download.

Right now `DbSQLiteUtils` has two computed properties. `deviceInfoList` delegates to `getUploadSleepListData()`, despite what that name suggests, and `sleepDataList` delegates to `getUnSyncSleepData()`. In the sync task, `CloudDataSyncUtils` reads these properties several times per branch: in the null check, the emptiness check, the log line and the upload call. A Kotlin property called `deviceInfoList` compiles to a JVM getter named `getDeviceInfoList()`. If the helper also declares a function with that name, the two declarations probably clash. I am removing the properties rather than renaming the functions, because the properties only forward to queries and give a misleading picture of what is being read.

The call sites switch to `getDeviceInfoList()` and `getSleepDataList()`. I still need to confirm that both functions exist in the helper and return the same nullable lists the properties did. Each property access already ran a fresh query, so calling the functions repeatedly keeps the same behaviour, including the small chance that the list changes between the check and the upload. Caching each list in a local value would be tidier, but I am keeping the current shape. The branch priority, the log messages and the `uploadAllDeviceData` and `uploadOneSleepData` calls stay as they are. Any other callers of the removed properties need a search. A test should check that non-empty device info is uploaded before sleep data, that sleep data is uploaded only when device info is null or empty, and that download runs only when both lists are empty.